SearchMapPresenter's public methods use placeholder parameter names. locateUser takes a boolean called z. loadTopBusinesses takes i, i2 and str. The success callback copies showAll into a local also called z. A reader cannot tell what these values mean without tracing the calls into the repository and the activity. Rename them so each name says what the value is: the show-all flag, the paging offset and limit, the category ids, and the clear flag passed to suggestions. Behaviour must stay exactly as it is.

locateUser(boolean z) passes its flag into LocateUserOnGrant when the coarse location permission is missing, so a later grant can locate again with the same choice. That flag is the show-all choice that loadTopBusinesses already names showAll, so I call it showAll here too. In loadTopBusinesses, the parameters i, i2 and str go straight through to businessRepository.getBusinessTop after the latitude and longitude. Going by the order and by the loadCheckIns offset/limit pair in the business presenter, they are probably offset, limit and the category ids filter. I'll check getBusinessTop's own parameter names so mine match.

Inside onSuccess, showAll is copied into a local z and then passed to searchMapActivity.addSuggestions. I'm renaming that local to clear because it describes what addSuggestions probably does with the flag, which is replace rather than append. I'll confirm that against addSuggestions. I'm keeping the copy instead of passing showAll directly because this is a naming-only change and I don't want to restructure the callback. The same kind of renaming is going on in the business presenter and the click listeners, so the names should match across them where the meanings match.

Nothing changes for callers. Java parameter names are not part of the signature, the argument order stays the same, and no logic, condition or value changes. The permission branch, the IndexedAction(this, 4) denial action, and the order of hiding tvHereSearch, hideLoading and addSuggestions all stay as they are. A test should confirm that offset, limit and categoryIds reach getBusinessTop in their current positions. It should also check that showAll reaches addSuggestions unchanged, and that a denied permission still passes the flag through to LocateUserOnGrant.